Two things go wrong on the OTP screen. When a resend of the code is refused by the server or fails on the network, the "please wait" dialog stays up. The user has no clear way forward. Separately, if Firebase has not yet handed over a push token, confirming the code signs nobody in, and the user is left on the OTP screen. The resend dialog should always go away once the attempt ends, with the reason shown. Sign-in should complete whether or not a push token exists yet.

Today the resend listener in OtpActivity dismisses resendDialog only inside the status-200 branch. An error response returns early with the dialog still showing, and so does a non-200 status. On a network failure the request goes to the shared GenericErrorListener, which probably knows nothing about this activity's dialogs. In the sign-in path, the block that registers the device token runs only under its condition, presumably when a token is stored. There is no else branch, so with no token nothing calls saveLoginAndNavigate and the flow just stops. I'll add that else so the login is saved and navigation continues without registration. I'll move resendDialog.dismiss() to the top of onResponse so every outcome clears it.

For failures I'll replace GenericErrorListener with an activity-local Response.ErrorListener. It dismisses resendDialog and shows error.getMessage() in a Snackbar on layout_otp. Hooking dismissal into the generic class would drag activity state into shared API code. The same field is also passed to registerDeviceToken, so there it will dismiss resendDialog too. That needs resendDialog to exist at that point, which I still need to check where the dialogs are created. If the generic listener is assigned in onCreate, that assignment and the import have to go. The test should do a refused resend (one expiry on generateOtp) and check that the dialog is gone and the snackbar reads "Sorry your request timed out, please try again". It should then stop the server, resend, and check the dialog is gone again. Finally, removing fcmToken from saravanaslogin should still let signIn succeed.